The text parsers used for an article's caption and byline expose their accumulated value under names that do not match what callers actually do with them. I want them read through a clearer accessor and cleared through a clearer field, so the end-of-article handling says what it means.

When an article element ends, the handler in case 0 pulls the title from captionParser and the byline from bylineParser by calling finish(). It adds the article to blocks, creating that list if it is null, and then resets both parsers by nulling their text field. The name finish() suggests the parser shuts down or changes state. Here it only hands back the collected string, and text is really the parser's result. I am renaming these to getResult() and result so the handler reads as "take the result, then clear it."

This is a pure rename, so behaviour should not change. The reset still has to happen after the title and byline are read, because the next article reuses the same parser instances. The parser class itself, and probably other handlers that call finish() or touch text, need the same rename. I still need to look for those. A test should check that consecutive articles get their own title and byline, with no carry-over from the previous one.